The welcome screen's binding and the other layout bindings implement an unclear local interface, `o1.a_2`, whose root accessor is `a()` and returns a plain View. The bindings should implement the standard AndroidX ViewBinding contract instead. Their roots should then be typed, and they should work with code that expects ViewBinding.

Today WelcomeBinding implements `o1.a_2` and overrides `a()`, returning the LinearLayout root as a plain View. The name says nothing, and no code written against the AndroidX ViewBinding interface can accept these classes. The same pattern repeats across the bindings: the main, auth code, signature dialog, list files, web view, home status and others. So I am switching all of them together rather than adding a bridge or adapter next to `o1.a_2`. Java allows a covariant return type, so `getRoot()` can return LinearLayout and callers get the concrete type without a cast. The `android.view.View` import is then unused here and can go.

Every call site that uses `a()` on these bindings has to move to `getRoot()`. I still need to check whether anything else implements or references `o1.a_2`, since it can probably be deleted once it is unused. A test should inflate the welcome binding and assert that `getRoot()` returns the same LinearLayout stored in `root`.